SearchPin's getView builds the pin's overlay views by reflection, from whatever class the caller passes. It keeps one per class and returns null when construction fails. Callers only ever want the POI selection bubble, so the generic, reflective map adds indirection. It also lets a failed construction go quietly unnoticed. The pin should own exactly one bubble: created lazily the first time it is asked for, then reused on every later call. It should be built directly instead of by reflection, and the class comment should describe that single bubble.

Right now SearchPin holds a HashMap from Class to Object. On getView(type) it looks up the type, and on a miss calls type.newInstance(). If that throws ReflectiveOperationException it returns null, otherwise it caches the instance and casts it. So any class with a no-arg constructor can be stored, and a class that can't be built gives a silent null rather than an error. The pin really shows only a CommonPoiSelectBubble over the map, so the map and the reflection are heavier than the need.

I'll replace the map with a single CommonPoiSelectBubble field. getView will create it with new on first call and then return type.cast(bubble). I'm keeping the generic signature rather than changing it to return the bubble type directly. That way existing callers of getView compile unchanged. Narrowing the signature would be cleaner, but it would probably mean touching call sites I'd need to check first.

One edge case changes behaviour. A caller asking for some other class now gets a ClassCastException instead of a fresh instance, or null. I'm treating that loud failure as better than the old silent null. It's still worth searching for getView calls with a different type before relying on it. The HashMap import goes, CommonPoiSelectBubble gets imported, and the class and method comments are reworded to say the pin keeps its bubble. A test should check that two calls to getView(CommonPoiSelectBubble.class) return the same non-null instance. It should also check that requesting an unrelated type throws ClassCastException.